In the big-video player screen, if the user taps Save while offline, the app shows the "无法连接到网络，请检查网络连接" toast. If the user then gets back online and taps Play, the video downloads but never starts playing, so the user is left with no playback. Once the user asks to play, the download should complete and playback should begin, whatever happened with an earlier Save. Otherwise the screen looks broken after a single failed save.

In VideobigActivity, isplayer starts true and Save sets it false. The download-success branch reads it to decide whether to start playback, so a save-only download does not auto-play. The startPlay branch of the click handler never sets the flag back. It hides the button and checks whether the file at videopath exists. When the file is missing it probably starts a download, and that download's success path still sees isplayer as false from the earlier Save and skips playback. A Save that failed offline leaves the flag stuck, and every later Play downloads without playing.

The flag should mean "Play has been requested," so Play should set it true before it branches on whether the file exists. That is a one-line fix at the start of the R.id.startPlay case. I could try to reset the flag on the offline failure path of Save, but there may be other ways a Save download never finishes. Resetting on Play covers all of them. A Save that succeeds and is followed by Play also works, since Play sets the flag either way. I'll update the field comment to say isplayer is false from Save until Play.

The test binds a robot, seeds one video, and opens it from the records grid. It registers media info for the local clip path, sets the active network to null, taps Save, and asserts the offline toast. It then restores wifi, taps Play, and waits for processLinelayout to become visible, which shows that playback actually started after the download.